Our hand-written Moshi adapters all import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`, and every call site uses that alias. The alias hides which class is actually being used, makes the adapters read differently from ordinary Moshi-generated code, and gives nothing in return. I'd like the adapters to refer to Moshi's internal `Util` by its real name, consistently across the network model adapters. Runtime behaviour must stay exactly the same.

Right now this adapter imports Moshi's internal `Util` as `JsonUtil`. It uses the alias for two things. The first is the `unexpectedNull` calls that throw when a JSON null arrives for `number`, `is_shield` or `status`. The second is `DEFAULT_CONSTRUCTOR_MARKER`, passed as the last parameter type when it looks up the synthetic defaults constructor with `getDeclaredConstructor`. The alias only renames the class; it changes no behaviour. The sibling adapters (EmailCheckModel, BookNameModel, AliPayModel, BookCoverModel, FuelPackageCardModel, CoverModel, BindMessageModel) follow the same pattern.

I'll drop the `as JsonUtil` from the import and change each reference to `Util`. I'll do the same in every adapter that carries the alias so the codebase stays uniform. I could instead keep the alias and just document it, but that leaves a pointless indirection. Importing `unexpectedNull` and the marker as top-level members would also work, but it would look less like what Moshi generates. The one risk is a name clash: if any of these files already imports or declares another `Util`, the plain import would be ambiguous. I need to check that per file, and search the project for any remaining `JsonUtil` references so nothing is left unresolved.

There are no edge cases in the logic itself. The JSON names passed to `unexpectedNull`, the mask bits and the constructor parameter list all stay the same. The build compiling is the main check. Existing adapter tests should still pass unchanged. A useful extra test per adapter would assert two things: an explicit JSON null throws with the expected property and JSON names, and missing fields fall back to their defaults through the cached constructor.